When a payment goes through the I7Game channel, the party name sent to AqyApi is the role's name instead of the role's guild/union. The pay request should carry the guild name so the channel's order record shows the correct party for each player.

In LTBase_I7Game_Charging the GamePropsInfo is filled from the collected role info. setPartyName is given getRoleName(), so the party field just repeats the role name. In the test setup the role is "Hero" and the guild is "G", so the pay log shows party=Hero. The cause is plain: the wrong getter is used. The role info already has getLaborunion() for the guild, and that is the value to pass. I won't add a fallback to the role name when the guild is empty. That would hide the real value, and the channel should get what the game reported.

ChannelPluginTest checks the whole logged GamePropsInfo string for the PlatformPay call. Its expectation has to change from party=Hero to party=G. The rest of the string stays the same, so the test pins that only the party field changed. Role name, server, price and extend (the order id) are unaffected.